The horizontal scroll view's impression logging no longer builds, because the tracker and screen-info APIs it calls have moved on. The product log type, the screen width accessor and the impression call it uses no longer match the shared tracking and utility code. It should compile and keep logging impressions for visible product cells as before.

Today, for each cell in CustomHorizontalScrollView, the code reads the cell's window position and stops once the x coordinate is greater than ScreenInfo.getInstance().getWidthPx(). It then gets a ProductLogObject from ClickTracker.getProductLog and, when that is non-null, reports the impression through TrackerManager.getInstance().logImpression and AnalyticsTracker.addProductImpression. The shared code has been renamed around this view: the product log type is now ProductLog, the width accessor is getScreenWidth(), and impression logging goes through the Tracker entry point. Other call sites in the app are being moved to renamed APIs in the same pass, so I am keeping this file in step with them.

I only swap names and keep the logic the same. The break condition stays a strict greater-than against the screen width, page info still comes from TrackerManager.getInstance().getPageInfo(), and AnalyticsTracker still gets the same log and tag. I still need to confirm that getScreenWidth returns the same pixel value getWidthPx did, or the cutoff for off-screen cells would shift. A test should check that cells past the right edge produce no impression and that visible cells log exactly once.